When a VM is started on an ESX host it does not currently live on, it gets migrated to that host but is never powered on. The start reports success while the VM stays off, and its VNC, reconfigure and data-volume steps are skipped. The start action should actually leave the VM running on the target host.

In ESXHost's start handling, `esx.findVmOnCurrentHost(vmUuid)` returns null when the VM is elsewhere. Then `esx.migrateVm` moves it, and on success the code just calls `esx.bus.reply(msg, reply)`. A comment there even admits that the VNC, reconfigure, power-on and data-volume steps do not run. So the caller gets a success reply for a VM that is probably still powered off. Rather than copy those steps into the migration callback, I'll have the success path call `esx.handle(msg)` again. After the move, `findVmOnCurrentHost` should find the VM, so the normal path runs and sends the reply. I'm assuming the migration really makes the VM visible on this host. If it doesn't, this would loop, so that lookup is worth checking.

The sync test in VCenterSyncTest already checks that vm-c lands on host-1 after host-2 goes into maintenance and startVmInstance runs. I'll extend it to also assert that `vc.vmRuntime("vm-c").getPowerState()` equals poweredOn, which pins down that the VM is actually started after the migration.